The year view of the records screen is inconsistent when I page back to an earlier year. Sleep shows the right averages, but the health charts, the month labels and the per-month day counts still follow the device's current month. So last year's page shows a mix of periods. The sleep bars are also far too short, because a per-night average is compared with a maximum built from whole-month totals. Every year-view chart should cover January to December of the year being viewed, and sleep bars should be scaled consistently. That way, last year's page shows last year's data.

The yearly sleep block sets each month's stage values to per-night averages. The maxima mMaxAwake, mMaxExtremelyLight, mMaxLight and mMaxDeep start at 1 and come from the undivided monthly totals. The rate setters then compute getmAwake()*100/mMaxAwake and the same for the other stages. That divides an average by a total, so a month with many nights gets a tiny bar. I don't want to change the maxima themselves, because they are totals on purpose. Instead I multiply each average by iMonthDays before scaling, which brings it back to roughly the month's total. Guarding it with Math.max(iMonthDays, 1) covers a month with no nights. Integer truncation means average times days never exceeds the real total, so the rate should not pass 100. I'll add a comment saying the rates compare each month's total with those maxima.

The health charts for types 9 and 11 build their end month from Calendar.getInstance() plus one month. The existing comment even admits that this follows the device clock and not curDate. On a past year's page the query range is therefore anchored to today. The year's reference calendar dd already exists, and the new comment will describe it as December of curDate's year. Cloning dd and adding one month gives the month after December of the viewed year, which matches the sleep and sport ranges. I'll rewrite that comment.

Month labels have the same bug. The helper sets MONTH to curDate's month minus i, so the labels rotate with the current month. getMonthTime2 counts back from December, and the labels need to agree with it, so I set MONTH to 11 - i. Then i = 0 is "12" and i = 11 is "01". A negative month still wraps leniently into the previous year, so i = 12 gives "12" again. I'll spell that out in the comment.

getMonthItemIndex keys "1".."12" to the ranges from getStartMonthDay(n) and getEndMonthDay(n-1). Both helpers start from Calendar.getInstance(), so "12" means the current month. I'll anchor both to December 1 of the year parsed from curDate.substring(0, 4), before the existing add and day adjustments. Then key "1" is January and key "12" is December of the viewed year. The lenient day-0 trick still works: getEndMonthDay(-1) moves to January 1 of the next year and steps back to December 31. Each start/end pair still spans one calendar month. Setting only the date fields keeps the time of day, which the formatted output ignores.

One more mismatch. The goal switch reads the chart_activity_type field, while the chart being drawn is passed in as chartType. Switching on chartType makes the goal line match the chart actually drawn. The defaults of 10000, 300 and 6000, and 0 for other types, stay as they are. I'll probably check the callers to make sure chartType always carries the intended value.

The test should store two 120-minute nights in the current month and one night in the same month of the previous year, then open the year view. The current year should show "Sleep 240 120" and "Deep sleep 120 60". After tapping the previous-page control, the previous year should show "Sleep 120 120" and "Deep sleep 60 60". That checks that paging back moves the data to the viewed year and that the averages stay per night.